When a buffer is loaded from an image object through an expression link's value or image property, the image's buffer should be copied into the target. Today the check is made against the wrong drawing type, so images probably fall through to a plain property read. The check should recognise images.

In loadFrom, when the evaluated parent is a WDBuffer, the code asks param.checkType for a DrawingElement. Only when that succeeds and the property is PROP_VALEUR or PROP_IMAGE does it copy element.getBuffer() into the parent. Otherwise the property value is read. The type that actually carries the buffer is probably WDImage, so the check should target WDImage. Other files are being moved onto their current class names in the same way (for example SaisieChamp2 becomes WDChampSaisieSimple), which fits a rename or consolidation of drawing types.

I switch the import, the local's type and the checkType argument to WDImage and leave the rest of the logic alone. I should confirm that WDImage exposes getBuffer() in a form setValeur accepts. A non-buffer parent, a non-image param, or any other property should still take the read path. A test should load a buffer from an image under PROP_IMAGE and check that the bytes are copied. It should also show that other properties and other param types are unaffected.